YouTube feeds built from search results break item handling. A search result's "id" is an object rather than a string, so reading it as the item id goes wrong. Search-result items should still get a usable item id, and playlist items should keep working exactly as they do now.

Once the loader has a non-empty videoId for an entry, it reads the item id with object.getString("id"). For playlist items that field is a string, the API's own item id. For search results it is a nested object holding the video id. So getString either throws a JSONException or gives back the object's text, and neither is a meaningful item id. The existing comment also claims the item id is never the video id. That no longer holds once search results are involved.

I'll use optJSONObject("id") to tell the two shapes apart. When it returns an object, I use videoId as the item id, since that is already taken from the entry. Otherwise I keep getString("id"). This leaves playlist behaviour alone and avoids parsing the nested id again. The screen name stays videoId either way, and I'll narrow the comment to say it applies to playlist items. A test should cover both shapes: a search entry whose item id equals its video id, and a playlist entry that keeps its string id.